On the article preview screen, the author of an article has no way to delete it: the delete option is hidden for everyone, including the owner. The owner of the article should see the delete option, and other users should still not see it.

Right now the visibility block in ArticleDetialPreViewActivity compares userId2 with the article's userId. userId2 is the "uid" stored in the "userInfo" prefs. When the two match and userId is not empty, it hides tvPreview with GONE, so its space collapses. In the other branch, tvPreview is made INVISIBLE and keeps its space. tvDelWenzhang, though, is set to GONE in both branches. So the delete row can never appear, and the owner/non-owner check does nothing for it. The fix is to make tvDelWenzhang VISIBLE in the owner branch and leave the non-owner branch as it is. The comment above the block also needs updating, since it currently says the delete row is GONE in both cases.

I keep the existing TextUtils.isEmpty guard, so an article with an empty userId is never treated as owned. It probably still needs a look whether userId2 can be null when no one is logged in, because the code calls equals on it. A test should open the preview twice. As the author, the delete row should be visible and the preview row GONE. As another user, the delete row should be GONE and the preview row INVISIBLE.